Several classes pass around a local UnitValue type where Kotlin coroutines and Kotlin function types expect kotlin.Unit. Signatures don't line up with the Kotlin APIs they implement or feed. I want these classes to use Kotlin's own Unit throughout so they interoperate cleanly.

DispatchTask holds a CoroutineDispatcher and a ContinuationHandleType typed over UnitValue. Its run method dispatches UnitValue.INSTANCE through the dispatcher. The constructor narrows a wildcard with an unchecked cast, justified by the comment that only that single instance is ever passed. The problem is the type itself: Kotlin code on the other side expects kotlin.Unit, so a continuation of Unit can't be handed in without mismatches. Adding a bridge or conversion layer would only move the mismatch elsewhere. Switching the type parameter, the cast, the comment and the resumed value to kotlin.Unit keeps the existing logic while matching the real Kotlin contract.

The cast's reasoning still holds, since only Unit.INSTANCE is dispatched. The same swap is needed in every sibling: OnceCancelHandler, ResumeOnCancel, HtmlPreviewAccess, SuspendableHandler, BlockFlow and HotWordServiceImpl's callback. Any remaining UnitValue references elsewhere probably still need a look. A test should check that run resumes the continuation with Unit.INSTANCE via the given dispatcher.